Syncing an offline tournament from a device to the server has no test in the offline engine suite. A device tournament carries local IDs: negative tournament, player and spot IDs, and a local bracket ID. The server should store it under its own IDs and keep all cross-references consistent. It should also report each conflict with a distinct error code: web URL already taken, tournament no longer on the server, or server copy newer. A forced sync should override the conflict but only for the owner. Without a test, any regression here silently corrupts or duplicates users' tournaments. Separately, an unused debugging helper clutters the test file.

The offline engine test class checks the engine's rules over SQLite and the DAOs' round trips. Nothing in it sends a device tournament to the server, even though the server side of offline sync is where device-local IDs meet server IDs. The file also keeps a static `dump(TournamentPojo)` that builds a text listing of brackets, spots and players. No test calls it, so it was probably a debugging aid. I will delete it rather than carry it along.

The test needs a payload shaped like the one the device sends. I'll build it with Gson from `Map.of` literals into a `JsonObject`, because `Map.of` gives a compact, readable fixture. The fields are the tournament ID, name, web URL, game, dates, started flag, lastUpdatedAt and tournament type. One thing is easy to miss: the device sends its players under "playersInTournament", while the server returns them under "players". The fixture has to use the sending name, so I add that array explicitly. I also add one bracket with a device bracket ID of 99 and one spot whose `bracketSpotID` is -3. That spot points at the player's negative user ID, so the ID remapping can be checked end to end. I'll take the ID, web URL and player ID as parameters so one builder covers every case.

The first call uses NORMAL with a fresh web URL, made unique with `System.nanoTime()` so repeated runs don't collide. It must answer exactly `{"success":true}`. Fetching by web URL should then show:
- a positive tournament ID and a positive player ID;
- a bracket ID that is no longer 99;
- the spot's user ID equal to the stored player's new ID, not -7;
- a positive spot ID;
- `started` still true;
- `creatorUserId` equal to the syncing account.

That last check matters because the device never sends a creator. I'm leaning on helpers such as `account`, `key`, `id`, `get` and `date`, which I expect come from the shared screen-test base. I still need to confirm their exact behaviour there.

Next come the conflicts. A second new tournament with the same web URL should get ERR_1011. A positive ID the server doesn't know should get ERR_1015; I give that one a different web URL so the URL clash can't mask it. For the staleness case I first edit the stored tournament through the normal update endpoint so the server copy is fresh. Then I send the server ID with lastUpdatedAt set to 2000, which should get ERR_1012.

Then FORCE_IGNORE_URL with the same stale payload should succeed. This time I pass the already-mapped player ID, so re-syncing must not duplicate the player, and I assert the player count stays 1. Finally, a different account forcing the same payload must get the exact JSON `{"success":false,"errorCode":"ERR_T_403"}`. I compare the full string so the success flag is pinned down along with the code.

No production code has to change for this, and the new test only needs imports for Gson, JsonObject, the Api client and Map. If any assertion fails, that points to a real gap in the server's sync handling rather than a problem with the fixture. I'll keep everything in one test method because each step depends on the tournament stored in the first step.